The molecule drawing code in DrawMolecule uses bare numeric literals for pi and two pi in its bond-angle calculations and in the dotted-circle dash spacing. A reader has to recognise 3.1415927 and 6.2831855 to know what they mean, and they are easy to mistype. Please make these constants read clearly as pi, with no change to what gets drawn.

In the bond-angle checks, DrawMolecule turns a neighbouring bond's direction around by adding 3.1415927f to th2, or to th3 in the three-bond case, when line.bto equals that bond's bfr. This flips the angle so it leaves the shared atom. In the circle-drawing path, circumf is computed as 6.2831855f * rad * 0.05f so that each dash cycle is one-twentieth of the circumference. These are pi and two pi written out by hand. I'll write them as (float)Math.PI and 2 * (float)Math.PI. That keeps the float arithmetic the same and says what the numbers mean.

Both literals are the float nearest to their value. Casting Math.PI gives the same float as 3.1415927f, and doubling a float is exact, so the results should match bit for bit and drawing should not change. I could add a named float constant, but Math.PI is standard and clear enough for four uses. The radian limits in the comment about 105 and 135 degrees are a separate matter, and I'm leaving them as they are. A test would check that th2 flipping and the dash array fs give the same values as before for a sample geometry and scale, for example scale 20.